SearchResultFragment refers to its views, its layout and its click targets by bare integer literals such as 2131363431 and 2131558654, not by named resource references. These numbers mean nothing to a reader. They also silently point at the wrong view, or at nothing, as soon as resources are added or reordered and the generated ids shift. Please have the fragment refer to its layout and bound views by resource name, so the bindings survive resource changes and the file can be read and maintained.

Right now the fragment's @BindView fields, the value returned by getLayoutId, and the id list in @OnClick are all hard-coded integers. The switch inside onViewClicked already compares view.getId() against R.id constants. So the file mixes two styles, and the click routing only works while the literal numbers happen to equal the generated constants. Any resource regeneration would break that without a compile error. The same cleanup is going on in sibling screens such as PrivilegeEscalationActivity and ShareVpBannerFragment, so I'm following their pattern.

I'm swapping each literal for its named constant. The ids are rvList, srl, tv_type1 to tv_type3, iv_type2_down and iv_type2_up, iv_type3_down and iv_type3_up, and ll_type2 and ll_type3. The layout is R.layout.fragment_daogou_search_result_layout. I prefer this to editing the numbers by hand, because references make the compiler check that each id exists. A few values I can't yet map with confidence to a resource name: 2131364093 on tvType4, 2131363071 on llType4, and 2131362149 in the click list. I'm leaving those as they are for now rather than guessing, and they still need a look. This file already uses R in the switch, so it probably needs no new import, unlike the other files.

The @OnClick list now names R.id.tv_type1, while the switch case reads R.id.tvType1. I still need to check that every case label resolves to the same id as the annotation entries, or some taps would fall through. A test should inflate the fragment, confirm each bound field is non-null, and check that tapping tvType1, llType2 and llType3 reaches the matching switch branch.